The home screen's upgrade card tells the tab callback to go to a hard-coded index 1. Nothing ties that number to a real tab, so reordering the tabs could quietly send the card somewhere else. The card should name the data tab it means to open.

Right now the UpgradeCard item in HomeScreenLazyColumnContent calls onTab(1) on tap. Its comment admits the destination depends entirely on how onTab reads that index. A bare integer says nothing about which tab is meant, and nothing checks it. If the tab order ever changes, the card would silently open the wrong screen.

I'll pass Tab.DATA instead and update the comment so it names Tab.DATA, not index 1. Since no other code file changes, onTab probably already takes a Tab value, or some overload does. That still needs a look, because if its parameter is an Int this won't compile. The rest of the item stays as it is: the modifier with fillMaxWidth and horizontal HUSH_SPACE_MD padding, and the gap items around it. A test should tap the upgrade card and check that onTab gets Tab.DATA.